The native ad loading code in MainActivity is very hard to follow. It calls members with meaningless short names, such as ClientHolder.j.b, the creator's b(...), B3, y1, D0, D1 on the loader builder, and u() and I1 on the loader. A reader cannot tell that these register listeners, set options, build the loader, check whether it is still loading, or request a batch of ads. Rename these members to names that describe what they do, so the ad setup can be reviewed and maintained. Runtime behaviour must not change.

Ads load in two places in MainActivity. In the dialog path, a native ad goes into a FrameLayout through a NativeAdBinder. In the batch path, nativeAds is cleared and refilled, with one ad requested per page of files. Both paths do the same steps. They fetch the ClientApiBroker from ClientHolder, create an IAdLoaderBuilder through AdLoaderBuilderCreator, attach a UnifiedNativeAdLoadedListenerWrapper and an AdListenerWrapper, and, in the dialog case, attach a NativeAdOptionsParcel. They then build an AdLoader. The batch path also polls loader.adLoader to see whether loading has stopped and calls a load method with a request parcel and adCount. Comments already explain the intent, but the calls themselves read as ClientHolder.j.b, .b(ctx, false), B3, y1, D0, D1, u() and I1. That is the only problem. The logic is fine, but nobody can check it against the comments.

I'll rename these to their roles. ClientHolder's field j becomes instance and its field b becomes broker. The creator's b becomes create. On IAdLoaderBuilder, B3 becomes setUnifiedNativeAdLoadedListener, y1 becomes setNativeAdOptions, D0 becomes setAdListener and D1 becomes build. On the loader interface, u becomes isLoading and I1 becomes loadAds. AdRequestParcelFactory.a becomes create. I'm choosing a real rename of the declarations over adding descriptive wrapper methods or comments at each call site. Wrappers would leave two names for the same operation, and comments drift. A rename keeps one name everywhere.

Most of the work lies outside MainActivity. The interface declarations for IAdLoaderBuilder and the loader's binder interface have to change, along with their proxy and stub implementations. Those probably dispatch by transaction code, not by method name, so the wire behaviour should stay the same. I still need to confirm that the transaction codes and parcel layouts are untouched. AdLoaderBuilderCreator's create, AdRequestParcelFactory.create and ClientHolder's fields also need every other caller updated. Some of these may be overrides of a base class or interface method, for example a generic remote-creator pattern where b is an abstract method. In that case the base declaration and its sibling subclasses must be renamed consistently, or the override will silently stop overriding. I'll check every subclass.

Edge cases are mostly about keeping behaviour the same. Each builder call stays inside its own try/catch for RemoteException. Failures are still logged through w.s2 or w.k2 with the same messages, and the remaining options are still applied. In the batch path, when the build fails, loader stays null. When isLoading throws, loading falls back to false. The cast to IAdLoaderBuilder on the create result stays. Reflection or string-based lookups of the old names would break silently, so I should search for the old identifiers as strings too. The same goes for any keep rules that refer to them.

The compiler is the main check. Any missed caller or mismatched override fails the build, except for overrides where an old-named method survives next to the new one. That case needs the manual check described above.

For tests, a behavioural check is enough. With a fake IAdLoaderBuilder, I would verify that the dialog path calls setUnifiedNativeAdLoadedListener, setNativeAdOptions and setAdListener, and then build. I would verify that the batch path calls loadAds with the requested count. I would verify that a RemoteException from one setter does not stop the next setter from being called. I would also verify that the nativeAds list is filled only once isLoading reports false.